Reading and writing stored preferences such as the country code, selected language, login state, auth token and reminder push count is verbose across our fragments. Every call site goes through a static getter or setter on PreferenceHelper and passes the SharedPreferences in explicitly. Call sites should instead read and assign these values directly on the preferences object, so the code is shorter and harder to get wrong. The fragments touched in passing should also state their Hilt base class explicitly.

TransferCategoryFragment fetches the default preferences once and then calls PreferenceHelper.getCountryCode(defaultPreference) three times. The first call, with a non-null assertion, feeds viewModel.getCategoriesFromAppData. The other two compare the result with "UZ" and "TJ" to decide between hiding providersTransferTitle and calling displayProvidersList. The same pattern shows up in other fragments. ComposeWelcomeFragment reads the auth token, country code and login state this way and sets the reminder push count. ChooseRegionFragment writes the selected language and country code. NoBillingPaymentFragment compares the country code with CountryCode.UZ.name. I plan to have PreferenceHelper expose these values as extension properties on SharedPreferences, such as countryCode, selectedLanguage, loginState, authToken and reminderPushCount. Each call site can then import the property it uses and write defaultPreference.countryCode or defaultPrefs.selectedLanguage = "tj".

I'm keeping the change mechanical. The extension properties should read and write the same keys that the old getters and setters used, so stored values still round-trip. Any other callers of the static getters probably need a look before those getters are retired. I'll keep the non-null assertion in TransferCategoryFragment, because a missing country code should fail exactly as it does now. The UZ/TJ branching stays the same, and any other code still leaves the providers section as the layout defines it. ChooseRegionFragment's fallback that rewrites "tg" to "tj", and anything else to "en", has to behave the same with property assignment.

While editing these fragments I'm also changing @AndroidEntryPoint to @AndroidEntryPoint(Fragment::class). They already extend the generated Hilt_ base classes, and naming the base explicitly fits that style, so each file needs the androidx Fragment import. A test should check that setting countryCode, selectedLanguage or reminderPushCount through the property and reading it back returns the value. It should also check that these values match what the old static getters return for the same SharedPreferences.